On the home screen, switching through the news tabs and then coming back to one whose page was dropped by the pager leaves that page without its list. The returning tab should load and show its news again, so users don't land on an empty page.

When the pager lets a page go, the fragment's view is destroyed. When the page comes back, onCreateView in BaseFragment only inflates the content layout. It never signals ON_CREATE on lifecycleSubject again. The list loading is probably tied to lifecycle events on that subject, or bound to them. After the view is recreated, those subscriptions would then never see the start event again, so nothing is fetched. I'll emit ON_CREATE at the top of onCreateView, before contentLayout runs. That fixes every fragment built on BaseFragment in one place. I prefer it to adding reload hooks in each news page. Whether anything subscribed to ON_CREATE does one-time work that shouldn't run twice still needs a look.

The test in HomeNewsTabsTest should reproduce the user path. It finds the TabLayout by R.id.TabLayout and taps 推荐, 本地, 视频, then 推荐 again, so the first page is likely pushed out of the pager and rebuilt. It then asserts that 老城区改造完成首批验收 is shown, which proves the list loaded again.